In the bits-string editor, switching from one value to another that has the same bit length but a different constraint leaves the old checkbox labels in place. The checkboxes should always reflect the labels of the constraint of the value being edited.

Both places in AxxBitsStringEditor that set up the checkbox pane compare checkBoxAmount against the new value's getBitLength(). They call pane.initPane only when that count differs. The labels come from constraint.getLabels(), but the constraint is not part of the check. A value with the same length but a different constraint, or one going from a constraint to none, keeps the stale labels from before. I'll add a paneConstraint field that records the constraint the pane was last built with. Rebuilding then happens when either the amount or the constraint changes, and both fields are updated together in each of the two spots.

I'm comparing the constraint by reference rather than comparing the label arrays. That is cheap and matches how the constraint is obtained. Cases I need to cover are null to non-null, non-null to null, and the same constraint instance, which should still reuse the boxes. A test should switch between two same-length values with different constraints and check that the labels change, and also check that editing the same constraint again doesn't rebuild the pane.